In the presenter factories, several Provider fields and parameters have names that do not match their types. In UserInfoPresenter_Factory, the Provider<InfoView> is called userInfoRepositoryProvider, the Provider<ImageLoader> is called appManagerProvider, and the Provider<AppManager> is called dataManagerProvider. This makes it easy to wire the wrong dependency or misread which presenter field gets which object. I want every provider named after what it supplies, with the view, image loader and app manager each reaching the presenter member of the same name. The SetUp, NoDisturb and FocusCity factories need the same treatment.

Today UserInfoPresenter_Factory stores six providers and passes them unchanged through the constructor, get(), create() and provideInstance(). Three of the names are wrong. The InfoView provider is called userInfoRepositoryProvider, even though the presenter's second constructor argument is a view and not a repository. The ImageLoader provider is called appManagerProvider. The AppManager provider is called dataManagerProvider. In provideInstance the ImageLoader goes into UserInfoPresenter_MembersInjector.injectAppManager, and the AppManager goes into injectDataManager. So the member names on the presenter side are shifted by one as well: a member called "appManager" receives an image loader.

The types are correct, so the code compiles and runs, and that is why this is easy to miss. The problem is the names. Anyone reading the factory or the presenter would assume appManager holds an AppManager. The name mismatch in the factory probably comes from the same mislabeling on the presenter's injected members.

My plan is to rename each provider after its type: userInfoViewProvider, imageLoaderProvider and appManagerProvider. In provideInstance, the image loader goes through an injector method named for the image loader, and the AppManager goes through injectAppManager. The old injectDataManager call goes away. I am not adding a conversion or an adapter. Something like re-pointing only the presenter's field names while keeping the factory names would leave the factory just as misleading, because the factory is where the wiring is read. The parameter order in the constructor, create() and provideInstance() stays the same, with the ImageLoader fifth and the AppManager sixth. Because of that, positional callers of create() keep compiling and keep passing the same objects.

Other code has to match. UserInfoPresenter_MembersInjector needs an injector for the image loader, and its injectAppManager must accept an AppManager rather than an ImageLoader. The presenter's injected members probably need the same renaming and retyping. All of that still needs a look before this builds. The SetUp, NoDisturb and FocusCity factories have the same mislabeling and get the same renaming. FocusCity has an extra RxPermissions provider that sits between the image loader and the app manager, and its order stays the same too. Any presenter code that reads the old image loader or data manager member by name will need updating.

Some behavior must not change. The constructor still only stores references and reads nothing until get(). The model and view are still resolved before construction. BasePresenter_MembersInjector.injectMRxErrorHandler still runs before the presenter's own injectErrorHandler. errorHandlerProvider is still read twice, so the two handler fields match only if that provider returns a shared instance. The injection order stays as it is: error handlers, then application, then image loader, then app manager. So any code that depends on the order of these writes sees no difference.

A test should build the factory from six stub providers, each returning a distinct instance. It should call get() and check that the presenter's view, image loader and app manager members hold exactly the objects from the matching providers. This pins down that nothing is crossed over after the rename. It should also check that no provider is read until get() is called. It could count calls on the error handler provider, expecting two per get(). The same checks should be repeated for the other renamed factories.